The safe-verify presenter, like several other presenters and MainActivity, calls library types and methods through short, unclear names such as a_2 and c(). Nobody can tell what the code does. It should use the libraries' real, readable API names so it can be maintained.

Right now SafeVerifyPresenterImpl holds an io.reactivex.b.a_2 instance and calls c() on it in unsubscribe. The header comment also talks about c(), which tells a reader nothing. The intent is clearly a container of RxJava subscriptions that gets emptied when the view unsubscribes. So I'll use CompositeDisposable and clear(). I'm choosing clear() over dispose() because clear() leaves the container reusable if subscribe runs again. As far as I can tell, c() had the same meaning, so behaviour doesn't change. I'll update the comment to match.

The same renaming runs across other files. FansMessagePresenter and RecommendPresenterImpl use the same container, MainActivity has the AndPermission runtime/onGranted/onDenied/start chain, and its fragment transactions use hide/add/show/remove/commit. I'll change them together so nothing mixes the two naming schemes. A check should confirm the project compiles and that unsubscribe still clears pending subscriptions.